The push-message service is written against unclear short names (`d`, `e`, `d0_2`, `h_2`, `a0.d0_2`) rather than the published Firebase Messaging and AndroidX notification APIs. Because of this, its overrides do not line up with the real `FirebaseMessagingService` callbacks, so incoming messages may never reach it, and the notification-building code is hard to read or keep correct.

It should use the public API names and keep the same behaviour:
- log the sender, the data payload and the notification body;
- ignore data-only messages;
- for messages that carry a notification, post one on channel "1" with the message's title and body.

Today the service overrides two methods named `d` and `e`. It takes a `k8.d0_2` whose sender is read from `remoteMessage.q.getString("from")`. The data-map size comes from a cast to `q.h_2` and its field `s`, and the notification comes from `z()`, with `.a` and `.b` used as title and body. The notification is built with `a0.d0_2`, which sets raw fields (`s.icon`, `e`, `f`), calls `c(true)`, sets `g` and `j`, and then calls `a()`. Against the real Firebase library, `d` and `e` are not the callbacks the framework invokes, so `@Override` either fails to compile or the handlers are never called. The fix is to move everything onto `onMessageReceived(RemoteMessage)`, `onDeletedMessages()`, `getFrom()`, `getData()`, `getNotification().getTitle()/getBody()`, and `NotificationCompat.Builder`.

I map each field write to its named setter rather than keeping direct field access, since the setters are the supported surface:
- the icon write becomes `setSmallIcon`;
- the title and text writes, wrapped in `b(...)`, become `setContentTitle` and `setContentText`;
- `c(true)` becomes `setAutoCancel(true)`;
- the pending intent becomes `setContentIntent`;
- `j = 0` becomes `setPriority(PRIORITY_DEFAULT)`, whose value is 0;
- `a()` becomes `build()`.

Everything else stays as it is. Channel "1", the fixed notify id 0 (each message replaces the last one), the early return for data-only messages, and the empty `onDeletedMessages` body are all kept.

There are a few edge cases. `getNotification()` can be null, and the existing null checks already guard the body log and the builder. A notification can still have a null title or body, and the builders accept null. The data-payload log only runs when `getData().size() > 0`. The same move to public names is happening in other classes, such as `MainActivity` and `Privacy_Policy` moving to `AppCompatActivity`. The application class that creates channel "1" probably needs the same treatment, and I still need to check it.

A test should pin down three things:
- a message with a notification posts id 0 on channel "1", with the given title and body and auto-cancel set;
- a data-only message posts nothing;
- the service's handlers are actually reached through the Firebase callback names.